The tag detail screen is cluttered with redundant casts that make the code noisy and misleading. It casts the not-winning contest fragment to Fragment before removing it, and it casts the first beat option to StudioOptionResponse before reading its blob id and duration to seed the studio. These casts are probably flagged by the compiler or IDE as unnecessary. The screen should behave exactly as now, without the casts and without the import that only they need.

When the user leaves the tag detail screen, the code checks that MainActivity's mContestListNotWinningFrag is non-null, removes it in a fragment transaction, and clears it. The value passed to remove is cast to Fragment. Later, when the studio is launched, it reads it.options[0], casts it to StudioOptionResponse, and takes blobId and duration for the bundle. Both casts look unneeded. remove() only takes a Fragment. The options list most likely already has StudioOptionResponse as its element type, since the cast is probably flagged as unnecessary. The null check probably allows a smart cast on the field, but I still need to confirm that mContestListNotWinningFrag's declared type is a Fragment subtype and that it can be smart-cast. If it is a mutable var on another class, Kotlin may refuse the smart cast. In that case I would need something like !!, not a bare reference.

Once the option casts are gone, nothing else in the file uses the StudioOptionResponse import, so it goes too. The comment above the bundle code still talks about a StudioOptionResponse entry. That text stays accurate as a description of the data. Behaviour stays the same: an empty options list still fails at index 0, just as before. The real check is that the file compiles with no casts. A quick run of opening a beat into the studio and then backing out of the contest list is enough to confirm nothing changed.